Screens that need a user to pick a date and time, for example when planning a trip, have nowhere to get a picker from. They also cannot read a boolean app property with a default, cannot see which route options the program offers, and cannot tell whether this build is barred from the phone's own location API. Each screen ends up hand-rolling these checks. One shared place should answer all of them.

Strings is already the hub that screens ask for widgets and build facts. createField wraps a MIDP TextBox with ok and cancel commands. isSet answers a property only when it is exactly "true", and isLocationOnly is built on it. What is missing is a date and time picker factory, a general flag reader with a default, a shared catalog of route options, and a check for the NoDeviceLocation build. I will add createTimePicker, built like createField. It hands midlet, listener, title and the two TravelMode commands to the new CellLocator constructor, which shows a DateField form. getBoolean returns def when the property is absent and otherwise true unless the trimmed value is "false". This is deliberately looser than isSet, so any other value counts as true. isRestricted follows the isLocationOnly pattern on top of isSet.

The catalog is a static, lazily built OptionCatalog behind a synchronized getter, so every caller shares one instance. Callers still need a look to switch over. Tests should pin down getBoolean: null gives def, " false " gives false, and "yes" gives true. isRestricted should be true only for an exact "true", and repeated getOptionCatalog calls should return the same object.